Our GraphQL adapters write out the fully qualified name com.apollographql.apollo3.api.CustomScalarAdapters in their fromJson/toJson signatures, while everything else in them is imported. It makes signatures noisy and inconsistent. Please clean this up so the adapters read uniformly, with no change in behaviour.

In JournalingNotesAdapter, the fromJson and toJson overrides spell out the customScalarAdapters parameter type as com.apollographql.apollo3.api.CustomScalarAdapters. Adapter, JsonReader, JsonWriter and list already come in through imports from the same package family. Nothing is broken. It is just the one type still written inline, probably because it was pasted in that way. The fix is to import CustomScalarAdapters and use the short name in both signatures.

The same pattern shows up in other adapters and in the cache lambda's cast, so I'm doing the same cleanup across them. In the files where JsonReader was also fully qualified, that import comes in too. The override signatures must still match Adapter's contract. I need to check that no file already declares or imports a different type with the simple name CustomScalarAdapters, because that would clash. Since this is purely a naming cleanup, compiling is the real check, along with the existing adapter round-trip tests. No new test is needed.